In the coupon detail screen, the boolean that makes the logo-sizing code run only on the first layout pass is called `flag`. That name says nothing about its purpose. Give it a name that states its role so later readers don't misread or reuse it. Behaviour must stay exactly the same.

The activity registers an OnGlobalLayoutListener. On the first callback it does two things. It sizes rl_logo to a quarter of the screen width, with height set to five-sixths of that width. It sets the logo's height to half its width. The only thing stopping this from running again on later layout passes is the field `flag`, which starts as true and is set to false after the sizing. The Chinese comment explains the intent, but the field name doesn't. `flag` is a generic name that invites confusion or reuse.

I'll rename the field to `firstLayout`. The declaration, the check and the reset all change together, and the logic stays the same. Removing the listener after the first call would be another option. That is a behavioural change, though, and this task is only a rename. The field is private, so the rename is probably limited to this class, but I'll search the file for any other reads of `flag`. There is nothing new to test beyond confirming that the logo is still sized once, on first layout.